The live-room input fragment checks the current list category against bare numbers 1, 2 and 3 to decide how to behave, for example whether a sent text counts as a quiz answer. These magic numbers are hard to read and can drift out of sync with the attachment list's own definitions. The comparisons should refer to the shared, named category values so the intent is clear and stays in one place.

Right now `internalCurrentCategoryChanged` compares `category.intValue()` against literal 1 and 2. The send path unboxes `liveAttchViewModel.getCurrentCategory().getValue()` and compares it to literal 3 to compute the flag passed to `sendText`. `LiveAty` has the same pattern with a literal 1. The meaning of these numbers is defined by the attachment list side, so I want the comparisons to reference constants on `LiveAttchFgmt`: live for 1, normal for 2, and the quiz constant for 3. That needs a new import in this fragment. I could have defined local constants here, but that would duplicate the source of truth instead of tying the checks to where categories are defined.

Behaviour must not change. Each constant has to equal the literal it replaces, so I still need to check the values in `LiveAttchFgmt`. The existing null-unboxing risk in the send path stays as it is, and the odd no-op `category.intValue()` inside the if stays too. This is purely about naming. A test should pin down that the `sendText` flag is true only when the current category is the quiz one, and that the input fragment in `LiveAty` still shows for presenters and lecturers in the live category.